The adapter that pages through a given list of fragments refers to its base class, the fragment manager, its overridden methods and the Kotlin null checks by short names like s, n, c, q and k.e. Those names say nothing and break against the real library. It should use the real AndroidX and Kotlin names and keep its behaviour.

Right now FragmentListPagerAdapter extends a class called s. Its constructor takes an n, and it overrides c() to return the list size and q(int) to return the fragment at that position. The null checks on its arguments go through k.e. Nobody can tell from these names that this is a FragmentPagerAdapter built on a FragmentManager, with getCount and getItem overridden. The overrides also only match if the superclass really uses those short names, which the real AndroidX library does not. So I rename the base class, the parameter type, the two overrides and the checks to FragmentPagerAdapter, FragmentManager, getCount, getItem and Intrinsics.checkNotNullParameter. I keep the "fm" and "fragments" messages as they are.

The adapter still stores the same list without copying it, so later changes to the list still show through, as its comment says. The sibling adapters need the same renames, and so does any code that calls the old method names. That code still needs a look. A test should check that getCount matches the list size, that getItem returns the same fragment instance at each position, and that a null argument still throws with its parameter name.